The observer that forwards LiveData updates to TaximeterFragment calls vague names such as updateTheme and onCostItemClick, and for three cases goes through static helpers that take the fragment as an argument. Each case should call a fragment method named for what it does, so the routing reads clearly.

Today onChanged switches on type. Cases 0 to 2 call fragment.updateTheme, handleKeepScreenOn and onCostItemClick. Cases 3 to 5 call the static TaximeterFragment.updateGnss, showRestartDialog and showQrCodeDialog, passing the fragment in. The default case calls showEndDialog. Those static bridges probably exist only so the observer can reach private members, and the vague names hide what each branch does, such as opening the pricing-mode dialog. I want every branch to call an instance method named for its job: applyThemeStyle, updateKeepScreenOn, showPricingModeDialog, onGnssStatusChange, onRestartDialogChange and showQrCodeDialog.

I keep the switch, the casts and the default showEndDialog call as they are. Only the call targets change. In TaximeterFragment I need to rename these methods or add them, and make them reachable from this class, most likely package-private, the way TaximeterFragment1's helpers are being opened up. Then I remove the static bridges, after checking that nothing else calls them. A test should check that each type value from 0 to 5, plus one outside that range, reaches the intended fragment method with the cast value unchanged.